Pressing the device back button while the game is updating a frame can be lost. A press that comes in partway through an update is wiped out at the end of that update, before any screen or popup sees it. Every back press should be handled, and an unused press should still not carry over to a later screen.

Today `update()` ends by setting `isDeviceBackButtonPressed` to false no matter what. That reset is meant to drop a back press that no screen or popup used, so it does not leak into the next screen. The flag is probably set from the UI thread, though, while `update()` runs on the GL thread. A press that lands after the screens have already checked the flag, but before the final reset, gets cleared without anyone reading it. To the user the back button seems to do nothing.

My fix is to take a snapshot of the flag at the top of `update()` and clear it at the end only if the snapshot was true. A press that was there from the start and went unused is still dropped. A press that arrives during the update survives to the next frame. There is still a small race, because a new press can set the flag while it is already true, and then both presses get cleared. That is acceptable, since the flag is a boolean and not a counter. A test should check two cases: a press present at the start and unused is gone after `update()`, and a press set partway through is still pending afterward.